The attendee list screen has several crash and consistency problems. Tapping an entry in the grouped attendee list can pick an attendee from the wrong list. When the fragment is detached while the group attendees are still loading, the app can crash. Opening the screen with no logged-in user crashes while matching attendees are computed. Also, the full attendee list and the letter-jump index are changed from a background thread while the UI may be reading them. The screen should open the attendee actually tapped, survive leaving mid-load, work without a user, and update shared list state only on the UI thread.

I am tracking four separate faults in the attendee list fragment. Each has a small, local cause, so I fix each where it occurs and leave the structure alone. In the group item-click handler, the tapped attendee is read from lv_attendes_by_group_list's adapter. The handler probably belongs to amaze_attendes_group_list. If so, the position indexes into a different adapter, which can return the wrong attendee or fail outright. I switch the lookup to amaze_attendes_group_list's adapter so the position and the data come from the same list. Before I rely on that, I still need to confirm which list the listener is registered on.

In createAttendeList, the worker thread assigns attenData directly. It also clears and refills activity.util.quicKScroll, and only afterwards posts to the UI thread to re-enable edtxt_search. That means the adapter or the fast-scroll index can see a half-built map, or a list reference that changes underneath it. I could wrap those fields in locks. But everything that reads them runs on the UI thread, so it is simpler to move the writes there. The worker keeps the slow parts: the database read into a local final list, the sort setting, and building the sections through DataAttende.getAllData(). The posted Runnable then assigns attenData, clears quicKScroll, and runs the running-sum loop. That loop maps the first section to 0 and each later section to the previous start plus the previous section's size, so the index comes out as A→0, B→3, C→5 exactly as the comment says. When the load returns null, attenData becomes null and the index is left untouched, the same as today. The search box is re-enabled in both cases.

The existing getActivity() guard in that method has a gap. It calls getActivity() twice, and the fragment can detach between the check and the use. I capture the activity once into a local and post through that reference. The group loader, in the method with gpId, has no guard at all: it calls getActivity().runOnUiThread directly. I give it the same single-capture check so a detached fragment simply skips re-enabling the search box. attenGroupData is still assigned on the worker there. I am not changing that in this pass.

In the matching routine, activity.util.user.userID is dereferenced without any check. With no user, getAllMatchingAttendee is never reached and the code fails with a NullPointerException. When user is null, I clear matchID and return early. An empty match set is the honest result, and clearing it keeps ids from an earlier session from lingering. The early return happens after databaseHandler.open(). I need to check whether the surrounding try closes the handler in a finally block. If it does not, the early return may leave the database open.

Several other paths still need a look. attenData is now assigned later than before, so anything that reads it right after starting the thread may see the previous value or null. That was already a race, but I should check those readers. The same applies to any code that reads quicKScroll before the load finishes.

For tests, I want to cover these cases. Clicking row N in the grouped list should set activity.currentAttendee to amaze_attendes_group_list's item N. Sections of sizes 3 and 2 should produce quicKScroll entries of 0, 3 and 5. A null load should leave the index unchanged but still enable search. Detaching the fragment before either loader finishes should not crash. The matching routine with a null user should leave matchID empty and should not throw.